The quick-links loader still calls database-helper lookups under their old, vague names: getFirstImage, getImageByTag, getImageByRating and getCloudFolderImage. The helper's query methods are being renamed across the app so that each name says which collection it draws its first image from. This loader has to follow those names so that it still builds, and so that the album, tag, rating and cloud-folder branches read the same way. Thumbnail behaviour must stay exactly as it is.

QuickLinksLoader runs on a thread and walks the quick-link items, picking a thumbnail for each by its pageSize. For albums and tags it first asks for a stored thumbnail through getAlbumThumbnail or getTagThumbnail. If that returns null, it falls back to a first-image query and copies the result into ii.thumbnailInfo. The rating branch (pageSize 4) and the cloud-folder branch (pageSize 6) always query directly; the cloud branch passes ii.path, or an empty string when the path is null. Afterwards it sends the "com.evsario.photo.quicklinksloaded" intent. The need is naming only. The database helper's methods are being renamed project-wide, as other callers such as FolderIndex, AlbumLoaderThread and ImageIdCache show. The four first-image calls become getFirstImageInAlbum, getFirstImageInTag, getFirstImageByRating and getFirstImageInCloudFolder, which states plainly what each returns.

I am not keeping the old names as aliases. A single set of names across all callers is the point of the rename. The arguments, the null-path default, the null checks and the branch order stay as they are. I still need to confirm that the renamed helper methods have the same signatures and semantics, and that nothing else calls the old names. A test should check that each pageSize still gives the same thumbnail as before, including the fallback when no stored thumbnail exists.